In a right-to-left layout, tapping the clear icon on ClearEditText does nothing, because the field only looks for the tap on the right side. Tapping the icon should clear the text in both text directions, so that RTL users can actually use the clear button.

ClearEditText takes the icon from compoundDrawablesRelative[2], which is the end drawable. In RTL the end is the left edge. onTouchEvent, however, only counts an ACTION_UP as a hit on the icon when event.x >= width - paddingEnd - icon.bounds.width(). That zone is always on the right. So in RTL, taps on the icon fail, and taps at the far right, where the start is, clear the text by mistake. The fix is to check layoutDirection against View.LAYOUT_DIRECTION_RTL and, in RTL, mirror the zone to event.x <= paddingEnd + icon.bounds.width(). paddingEnd already resolves to the physical left padding in RTL, so the same padding term works for both directions.

I am keeping the relative-drawable lookup and only changing the hit zone. Reading the drawable from a fixed physical side instead would put it out of sync with where the icon is drawn. The null check on icon and the ACTION_UP gating stay as they are. Tests should cover, in both LTR and RTL, that a tap inside the icon zone clears the text and returns true. They should also check that a tap on the opposite edge does not clear.